The binder stubs in the ads internal package each use their own local parcel helpers and transaction hook, with inconsistently named ways to write an interface into a reply. They should all build on the shared binder stub base and parcel utilities from the tasks parcel package, so every stub marshals replies the same way.

NativeAdViewDelegateStub overrides onRemoteTransact and, for code 2, writes the no-exception header and then calls ParcelHelper.writeObjectWrapper with the result of findAdById. Sibling stubs do the same job through differently named calls: ParcelUtils.writeInterface, writeStrongInterface, and ParcelHelper.writeInterface. Because the helper names vary, nothing ensures that every stub puts an interface into a reply in the same form. I am moving each stub onto the shared BinderStub and ParcelUtils in app.tasks.parcel. The stubs will override dispatchTransaction, and every interface reply will go through a single writeWrapper. I prefer this to keeping several near-duplicate writers.

The wire order has to stay as it is. writeNoException still comes before the wrapper, and argument reads keep the caller's order. I still need to check that the shared base routes onTransact to dispatchTransaction and that unknown codes still return false. I also need to check how writeWrapper handles a null interface, since findAdById may return null. A test should make transaction code 2 and then read the reply. It should see the status first, then a binder matching the wrapper, including in the null case. Unknown codes should be left unhandled.